Adding or removing a user from the blacklist can crash the app. If the server answers with a null or non-numeric data field, the code throws a NumberFormatException instead of reporting that the operation failed. Both the add and remove blacklist calls should treat such a response as a plain failure and return false. Callers should never see an exception from this.

Both addBlackList and the remove call parse the BaseStringResult returned by parseSampFromNet. Each checks dataString for null and then calls Integer.parseInt(dataString.getData()), comparing the result to 1. The null check covers only the wrapper object. If getData() returns null, or something like an empty string or a non-numeric word, parseInt throws NumberFormatException. The existing comments even say so. That exception escapes the method and reaches whatever called it.

I want one small private static helper that returns true only when the string is non-null and parses to exactly 1. It should catch NumberFormatException and return false. Both call sites have the same condition, so sharing the helper avoids duplicating a try/catch. I'm keeping the numeric comparison rather than using string equality with "1", so inputs that parseInt accepts, such as "+1" or "01", still count as success just as they do today. The comments at both call sites need updating to describe the new failure behaviour.

Tests should check that data "1" gives true, that "0" and "2" give false, and that null, an empty string and text like "abc" give false without throwing. They should also check that a null dataString still gives false.